The profile edit contract describes its update method as a general profile update taking user name, address, sex, birth, avatar path and birthday. The implementation actually saves the user's address from province, city and district names and codes. Make the contract match, so callers pass the right values.

Today ProfileEditContract declares updateProfile with six strings named userName, address, sex, birth, imgPath and birthday. Its callback's onSuccess takes a userName. ProfileServiceImpl implements that same method with parameters provinceName, province, cityName, city, districtName and district. It joins the three names with spaces into the user address. Because both take six strings, the mismatch compiles. Anyone reading the interface would pass the wrong fields in the wrong order.

The implementation is clearly the intended behaviour, so I'm changing the contract rather than turning the method into a full profile update. I'll rename it updateAddress, give it the province, city and district name/code parameters in the implementation's order, and document them. I'll also rename onSuccess's argument to address and note that it carries the joined names. The implementation and DownloadPresenter must then call or override updateAddress. The presenter's uploadFiles still forwards name, image, province, city, signature and sex, and its callback names the result avatarId. That caller needs a separate look. A test should pin the argument order and check that onSuccess receives the three names separated by spaces.